Two problems show up on the payment screen. When the balance cannot cover the amount, the Alipay option's selected state follows whether the WeChat Pay row is visible rather than the Alipay row. Also, the same-city order countdown keeps running after the screen is closed, which risks callbacks landing on a dead activity.

In the branch where `compareTo` is true, the code shows the balance hint and text, disables the balance checkmark, and selects `ivAlipaySel`. The condition for that selection, though, is `wxPayItemView.getVisibility() == View.VISIBLE`. So if Alipay is hidden and WeChat is shown, the hidden Alipay row would be selected, and if it were the other way round, nothing would be selected. The check belongs on `aliPayItemView`, so Alipay is preselected only when its own row is visible. A test should cover both visibility combinations.

The activity holds `countDownTimerSameCityOrderUtils`, and there is no cleanup in the lifecycle methods here. `onPause` only logs. I am adding an `onDestroy` that cancels the timer if it is non-null and then calls super. I am not using `onPause`, because the countdown should probably survive a brief backgrounding. The null check handles orders that never start the timer. A test should finish the activity and confirm that no tick or finish callback fires afterward.